The saved-locations store and the rest of the app disagree about what a saved place is. The store reads and writes one location type, while the location actions, the coordinate formatter and the new launcher list all work with the titled location type. The actions also call save, rename and delete methods under names the store does not offer. As a result, saving, renaming and deleting a place from the list or the location screen cannot be wired up. The store should accept and return the same titled locations the screens use, so those operations work end to end.

Today `LocationRepository` works entirely in terms of `Location`. `loadLocations` reads every preference entry as a JSON array of latitude, longitude and timestamp. It builds `Location(latitude, longitude, name)` into a `TreeMap` keyed by timestamp and returns the values reversed, so the newest comes first. `saveLocation` trims the title and throws if it is longer than 64 characters. `renameLocation` deletes the entry, then saves it under the new name, and re-saves the old entry if that fails. `deleteLocation` looks the entry up by the untrimmed title. Meanwhile `LocationActions` hands over `TitleAndLocation` values, the formatter extension now hangs off `TitleAndLocation`, and the new `MainActivity` adapter holds `TitleAndLocation` items. So the repository's parameter and return types no longer match anything that calls it.

I could keep `Location` and convert at each call site, but that only adds a second representation of the same latitude, longitude and title. I'll switch the repository's signatures and constructions over to `TitleAndLocation` and keep its method names. The callers in `LocationActions` then have to be updated from `save`, `rename` and `delete` to `saveLocation`, `renameLocation` and `deleteLocation`. I need to confirm that the `TitleAndLocation` constructor takes latitude, longitude and title in that order, so the positional calls keep their meaning. I also need to check whether anything else still refers to `Location`. `MainActivity` puts items into a Bundle as parcelables, so the type probably needs to be Parcelable; that still needs a look.

The behaviour otherwise stays as it is. Same-millisecond saves still collide in the map, the 64-character limit is unchanged, and delete still matches the title untrimmed. A test should save two places and confirm that loading returns them newest first, with coordinates and titles intact. It should also check that a rename keeps the coordinates, that a delete removes the entry, and that an over-long name throws.